The glossary detail screen no longer matches the app's shared classes. The global application object, the view-styling helper, the main activity and the app utilities have renamed their members. This screen still calls the old names for the database handle, the font-size setting, the header-styling call, the menu-opening call and the PDF-viewer prompt, so it does not compile against them. The screen should keep working as it does now: it opens and closes the database, shows the term's title in the user's chosen font size, styles the header, opens the navigation drawer, and offers to get a PDF viewer when asked.

Right now the fragment reaches into MWCSGlobal through app.databaseHelper for every database step. closeService closes it, openService reopens it or builds it with DatabaseHelper.getInstance and initDatabase, and onActivityCreated fetches the glossary term with getGlossaryTerm. It sizes the title from app.fontSize, styles the header with ViewStyler.styleHeader, calls toggleMenu on MainActivity from the menu button, and in onDataLoaded calls AppUtils.downloadPdfViewer. Those names are being renamed across the project: database, userFontSize, styleTitle, openDrawer and installPdfViewer. The notice fragments are getting the same renames, so this file has to follow them or the build breaks.

I am only renaming at the call sites. The logic stays as it is. The null checks on app and its database handle still guard close and open. The fallback path in openService still fetches the application context and creates the helper when none exists. The condition in onDataLoaded still needs both a true result and a non-null errorDialog before prompting. I am not adding local caching of the helper or wrapping the old names. The notice fragments use the global field directly, and staying consistent matters more here. One thing still needs a look: styleTitle should do for the header view what styleHeader did. Likewise openDrawer should only open the drawer, where toggleMenu toggled it. Tapping the menu button while the drawer is already open may now behave a little differently.

I also need to search the rest of the project for any leftover uses of the old names, including any mention of R.id.main_container, which the notice fragments now call container. A useful check is that the glossary detail screen opens, shows the term at the user's font size, and that the menu button opens the drawer.